The quote pages, such as Page136, extend an opaque base class `n_2`, and their `shareInProgress` flag does not describe what it actually tracks. These pages should be based on a clearly named shared activity, and the flag should be named for the ad-spacing state it represents. That way the pages can be read and maintained consistently.

Page136 extends `n_2`, imported from `f`. From that name alone it is unclear what the parent provides. Its boolean is called `shareInProgress`, but going by the sibling pages it probably records whether ad spacing has been applied, not whether a share is running. I want every quote page to extend the named `BaseActivity` from the `base` package, and I want the flag to be `adSpacingDone`. Both the flag and its `false` default are declared in this file. The other sibling pages get the same treatment. Some of them also rename fields such as `loader`. Page136 keeps `loader`, `launchIntent` and `backHandler` as they are, because the back-press behaviour that depends on `backHandler` has to stay unchanged.

Before switching, I still need to check that `BaseActivity` offers everything these pages relied on from `n_2`, including the `onBackPressed` super call. I also need to find and update every reference to `shareInProgress` in this class and anywhere outside it. A test should confirm three things. First, the page still launches and shows its message. Second, back presses reach `super.onBackPressed` only when `backHandler` is null. Third, ad spacing is applied once, with `adSpacingDone` flipping as expected.